When an email provider redirects back after the user authorizes, the OAuth fragment requests an API key on the main thread. This is a blocking network call, and it freezes the UI or can fail on Android. The key request and account save should run in the background, with the web view hiding and the refresh indicator stopping afterward. A redirect without an authorization code should skip the key request.

Right now, inside the WebViewClient's redirect handling, the fragment extracts the authorization code with extractCode(url). It then calls fetchApiKey(EmailServices.register()) directly on the UI thread. If a key comes back, it saves an account built by EmailServices.createAccount. Then it hides the webView and calls listener.setRefreshing(false). The fetch is a network round trip on the main thread, which is the real problem. Also, a null code still triggers a key request and could produce an account with no code. I'll move the fetch and save onto the project's TaskExecutor.getExecutor() rather than add a new AsyncTask or thread. That keeps background work on one shared pool. A local code guard means a null code yields a null key, so nothing is saved.

The UI updates have to come back to the main thread, so I'll post them through view.post from the callback's view. The "flow closes either way" behaviour stays the same. updateHeader(false) still runs synchronously after every page. The lambda captures code, so it must be effectively final; it's assigned once, so that's fine. If the fragment detaches before the task finishes, listener and webView may be stale, and that probably still needs a look. A test should check that a null code skips fetchApiKey and saves nothing. It should also check that a valid code and key save exactly one account and that the UI reset happens on the main thread after the background work.